The Ellatia list screen no longer builds against the current data and adapter definitions. The response entity no longer exposes its items under the name the activity reads, and the adapter's item-click hook is not a plain assignable property any more. The screen needs to compile again while keeping its paging, load-more and item-tap behaviour exactly as it is, so users can still browse and open entries.

Today getEllaTiaList reads activityEllaTiaList.playetList. A non-empty page either replaces the adapter contents on page 1 or is appended to mAdapter's currentList on later pages, and an empty page leaves the list untouched. Load-more is enabled only when the page size equals 10, matching mPageLimit. The click handler is wired by assigning a lambda to mAdapter?.itemClickCallback. Both accesses probably fail because ActivityEllatiaListEntity now holds its items in a field named list, and EllaTiaListAdapter exposes a setItemClickCallback function instead of a writable property. I still need to confirm both in those classes.

The fix is a rename and nothing more. I point every read at list and register the click lambda through setItemClickCallback, leaving the lambda body unchanged: it stores the item, shows the loading dialog and calls loadEllatiaDetail with pvid and sid. I don't want to put a playetList alias on the entity, because that keeps two names for the same data. The append, replace and load-more logic stays identical, so behaviour should not change. A test should pin down three cases: page 1 replaces the list, page 2 appends to it, and a page of 10 versus a page of 7 toggles load-more. I should also search for other readers of playetList or itemClickCallback elsewhere in the project.